Our ViewPager that blocks swipe gestures can only change pages through setCurrentItem, for example when a TabLayout tab is clicked. Some screens using it need normal swipe paging. Swiping should stay off by default, and screens should be able to turn it on through setScrollble(true).

Right now CanotSlidingViewpager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. That means it never steals gestures from its children and never drags pages, so setCurrentItem is the only way to move. Some other screen probably wants to reuse this class with swiping enabled. I'll add a private boolean, false by default, that a public setter controls. Both overrides become "flag && super(...)". With the flag false, super is never called and the behaviour matches today. With it true, the stock ViewPager logic runs unchanged. I'll also update the class comment.

I'm not adding a custom XML attribute, because a setter covers the need with less code. If the flag flips during a drag, the pager may see a partial gesture, but ViewPager normally recovers on the next ACTION_DOWN. Callers that want swiping must call the setter, and I still need to check which layouts or activities should do so. A test should pin down two things: with the default, a horizontal swipe leaves the current item unchanged, and after setScrollble(true) the same swipe advances the page.